The membership test stops after checking that a free user's VIP order stays unpaid. Nothing checks the purchase history page reached from the VIP page's title bar, so a regression there goes unnoticed. I want the test to show that once an order is paid, that page lists it.

Today settingsAndMembership goes from the map's settings to the VIP page of a free user. It starts a purchase and waits for an "OutID" to be stored. It then asserts that the stub order in TravelStub.orders has "paid" false and that GlobalTravelUser.getVipstate() is 0. The purchase history page is never opened. Extending this same test makes sense because it already holds the member activity and an order id. A separate test would have to repeat the whole purchase flow.

The stub does not pay the order, so I mark it paid in TravelStub.orders myself. The history should then show exactly that one order. The title bar seems to have no id on its right button, so I take child index 2 of R.id.title. That choice is fragile if the title layout changes, and I should check it against the layout. I open TravelPurchaseHistoryActivity and wait until rv_purchase_history has an adapter with a count of exactly 1. That pins down that paid orders appear, and probably that no stray entries do either.